The parameter null checks in ItemListContent and the related classes go through an opaque helper, xc.j_2.e, and equality checks go through xc.j_2.a. This makes them hard to read and to recognise. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so the intent is clear.

In ItemListContent.a the receiver is cast to d0.i_2. It is then passed to xc.j_2.e together with a name built by PlayerComposables.decodeXor from two empty byte arrays. Only after that does the code branch on the Section mode. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. In the sibling classes xc.j_2.a plays the role of a null-tolerant equals. I will replace the call here with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I leave the decodeXor argument exactly as it is, so the message text does not change.

The same swap applies across the package and in app.series. That covers PlaybackAction, FeatureTitleLambda, the serializers, PlayItem and Account, where the xc.j_2.a calls become Intrinsics.areEqual. Before relying on this, I still need to confirm that xc.j_2.e really throws on null and does nothing otherwise. A test should check that passing null to a converted method still throws, and that non-null input behaves exactly as before.